The shared multi-mode item callback that several of our lists rely on no longer lines up with the RecyclerView diff API or with the item models it compares. Its base class and overridden methods have unclear names rather than the standard item-callback ones. Many of the fields it reads have since been renamed: feed items, settings rows, product offerings, clip, reference, scene, shot, storyboard and template cards, and chat messages. It also only accepts untyped items. I want it to extend the real diff callback, compare the current fields, and be usable with a typed list, while keeping every mode's existing behaviour.

Today `MultiTypeDiffCallback` extends a base class named `b_2<Any>` and overrides methods named `b`, `d` and `j`. It is unclear what those names refer to. Going by their bodies, `b` is a content comparison, `d` is an identity comparison and `j` produces a change payload. Each method switches on `mode` and casts both items to that mode's type, and any mode above 16 falls through to chat messages. Because the class is fixed to `Any`, an adapter cannot hand it a typed list without going through `Any` first.

The trouble is mostly drift. The models it reads have moved on, so many property accesses no longer match. Feed items now expose `songName` and `thumbnailUrl` instead of `subtitle` and `coverUrl`. The settings row is now a data class holding `language` and `selected`, with no `id`. Product items carry `offering` instead of `plan`. Clip, reference, scene, shot and storyboard-frame items and `TemplateCard` are keyed by a plain `id`. The chat message type is now `ChatGenerateMessage`, which exposes `id` as a property rather than an `id()` call. I'll import it under the `ChatMessage` alias so the else branch barely changes.

I'll make the class extend `DiffUtil.ItemCallback<T>` with `T : Any`. The three methods then become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, and the fallback payload path calls `super.getChangePayload`. I considered keeping it pinned to `Any`, but making it generic lets `OnbeatTemplateAdapter` declare `MultiTypeDiffCallback<TemplateItem>(1)`. An adapter with a mixed or untyped list, like `SegmentAdapter`, can still pass `<Any>`. Splitting the class into one callback per type would be cleaner, but that touches every adapter. This change is a rename and type fix, so I'll keep the mode switch.

Some behaviour must carry over unchanged. Mode 2 content still compares only four fields, which are now id, title, songName and thumbnailUrl, so any other feed field change is still ignored. Mode 16 still requires the same runtime class and returns false for unlisted card classes. Modes 6 and 7 still differ only in their identity key, `id` versus `uniqueKey`, and share one content check. The payload logic for mode 6 stays the same: "payload_duration" only when durationMs is the sole difference. A list of the wrong type for its mode still throws ClassCastException, as the comment says. For settings, keying by `language` means toggling `selected` now counts as the same item with changed contents, since mode 4 contents use data-class equality. That seems right for a language picker. Casting a `T` to a concrete class is legal in Kotlin, and the `when (oldItem)` smart casts and `javaClass` still work with the `Any` bound.

Every place that constructs this callback needs an explicit type argument now. I know about the template adapter and the segment adapter. The feed, settings, product, music, task, card and chat adapters probably construct it too and still need a look. Any adapter that previously relied on `Any` may need its `ListAdapter` generic adjusted to match.

Tests should pin down a few things. The identity key per mode should hold, including `language` for settings, `offering.product.productId` for products, and `uniqueKey` versus `id` for modes 6 and 7. Feed content should differ only when one of the four compared fields changes. Mode 16 should reject equal ids across different card classes. Mode 6 should give "payload_duration" for 1000 versus 2000 with everything else equal, and null when the title also changes. A mode above 16 should compare chat message ids.